The red envelope and greeting home screen has no home data to show. Nothing fetches its index data from the backend, and there is no way to reach the screen from the column-based fragment host. Users opening the column for red envelopes and greetings should land on a populated home page, the same way the mall or hot-sale columns do.

DataRequireOperate dispatches data requests through a switch on a numeric request code. Each case does the fetching and then adds something to `results`, such as the parsed object or a key. The red envelope feature already has request codes for things like received envelopes and identifying codes, but none for the home or index data. So the new main fragment has nothing to ask for. I'm adding case 1505, which follows the shape of its neighbours. It guards on `mapArgs != null`, builds a `RedenvGreetIndexInfo`, fills it by calling its static `parser` with the raw string from `RemoteServer.getRedenvGreetIndex`, adds it to `results`, and clears `mapArgs`. The request takes no parameters, so `mapArgs` only serves as the usual non-null guard.

Around this, RemoteServer needs the new `getRedenvGreetIndex` call. CommonFragmentActivity needs to map column type 28 to `RedEnvelopeGreetingMainFragment`. The info class and the fragment are new, and the fragment probably issues request 1505. A test should check that request 1505 returns one `RedenvGreetIndexInfo` in `results`. It should also check what parsing does with an empty or failed response, which still needs a look in the parser.